The view model's method for playing the notice sound is called `soundPlayKey`, which reads like a lookup key rather than an action. It makes the call sites that announce notices and event popups in the main activity hard to read. I want it renamed to describe that it plays an alert sound, with behaviour unchanged.

Right now `MainViewModel.soundPlayKey()` just delegates to `soundPlay.play()`. `MainActivity` calls it in two places: when it polls a notice from the queue and fills in the title and body, and when it shows the event popup in the WebView. The name is the only problem. It sounds like it returns a key, not that it plays a sound. I'm renaming it to `playAlertSound` so it matches what those callers use it for. The body stays a one-line delegation, and I'm not adding a wrapper or keeping the old name as an alias, because the extra indirection would buy nothing.

Since this is a rename, every caller has to move with it. Both calls in `MainActivity` change. I still need to search the project for any other reference to `soundPlayKey`, such as other activities, fragments, or tests, so the build doesn't break. Behaviour is identical, so a test only needs to confirm that the notice and event popups still trigger `soundPlay.play()` once each.